The map activity's members are being given descriptive names, and the line-choice dialog on the map screen still uses the old names, so it no longer compiles. The listener should use the new names and behave as it does now. Picking a line looks up that station on the chosen line. If the station is found, the map moves to it. In every case the dialog closes and the search panel shuts.

Today `onClick` stores the chosen line in `activity.selectedName` before the lookup. It then resolves the station through `activity.repository.findStation` using the station index and that name. If the result is non-null it calls `moveToStation(resolved, true)`. Finally it dismisses the dialog and calls `mapView.refresh(false, true)`. The activity's fields and methods are being renamed, so this listener has to follow. The holder of the pending line name, the station lookup object and its method, and the panel we close all get new names. The target of the final call is the search panel, and its two-boolean call probably means open/animate, like `setOpen` on the other panels.

I keep the structure exactly as it is. The name is stored first so later lookups see the chosen line. The null check still guards the move. `dismiss` still runs before the panel closes. I don't add extra work such as a redraw, because the other line-choice listeners are only renamed too. A test should pin down two cases. A line with no match leaves the map where it is but still closes the dialog and the search panel. A match moves the map with the flag set to true. Afterwards the pending query should hold the picked line.